Several identifiers in the Android client are misspelled. The constants in CommonUtil for the coupon endpoint and three Matsu endpoints read "COUPONE" and "MASTU". The matching Network tag has the same coupon typo, a fragment variable is spelled "fragement", and a seek-bar flag in MyPopupWindow is "isSeekBarChaning". These make searching the code harder and invite copy-paste mistakes. The names should be spelled correctly, and request URLs, tag values and runtime behaviour must not change.

In CommonUtil, URL_USE_COUPONE points at the useCoupon endpoint, and URL_MASTU_GET_RESERVATION, URL_MASTU_GET_FACILITY and URL_MASTU_GET_GUIDE_INFO sit next to correctly spelled neighbours such as URL_MATSU_REFUND and URL_MATSU_GET_BEACON. That inconsistency is how someone ends up grepping for "MATSU" and missing three endpoints. The string values are already correct. Only the Java names are wrong, so I am renaming the names and not touching the values.

These are public static final fields, so every reference has to move in the same change or the build breaks. CouponApi uses the coupon URL, and MatsuApi uses the three Matsu URLs in its Volley POST requests. Network.TAG_USE_COUPONE has the same typo, and its value "UseCoupon" stays as it is. I am also fixing two unrelated typos while I'm here: the local "fragement" in FragmentContainerActivity, and the static isSeekBarChaning in MyPopupWindow. That flag is set in onStartTrackingTouch, cleared in onStopTrackingTouch and read in the timer's runOnUiThread block. All three uses have to be renamed together. I don't want compatibility aliases: this is app code, so nothing outside the project should be linking against these names. Any remaining uses should show up as compile errors, which is the check I want.

Since constant values and logic are untouched, behaviour should be identical. There is no new unit test to write. What matters is that the project compiles and that the requests still go to the same endpoints. A quick run through coupon use, the Matsu guide, attraction and reservation screens, and seek-bar dragging would confirm nothing was missed. It's probably still worth grepping for the old names, for example in comments or other modules.